On the login screen, the organization dropdown is filled once, from whatever server address was saved when the screen first opened. If I open Settings from the login screen, enter a new API address, save and come back, the list still holds the old server's organizations, or stays empty, until the app is restarted. The login check and the main screen also read the server address and the chosen organization from different places, so they can disagree.

Coming back from Settings should reload the organizations from the newly saved address. Login and the main screen should use that same address and the same chosen organization.

Right now `onCreate` reads `api_addr` from the `xzj_testContextSp` preferences into a `LoginActivity.apiAddress` field. Still inside `onCreate`, it builds an HTTP client with 5-minute timeouts and retry turned off, issues a GET to `/login/GetOrganization` and enqueues `LoginCallback` to fill the spinner. The client and request types are `e.y`, `e.A`, `e.B` and `e.x`, and their single-letter builder methods make the code hard to read. Selecting an item writes `AppConfig.selectedOrg`.

Elsewhere the same idea goes by other names. `Login1Activity` writes `AppConfig.labelInfo` and posts to `AppConfig.connectedDevice`. The login click handler reads `LoginActivity.apiAddress` and `AppConfig.labelInfo`. `MainActivity` reads `AppConfig.selectedOrg` and `Login1Activity.userId`.

The stale list happens because the fetch only runs in `onCreate`. Going to Settings and back does not recreate this activity, so nothing asks the new server. I'll move the request into its own method. `onCreate` calls it once, and an `onRestart` override calls it again. I'm choosing `onRestart` over `onResume` or `onStart` because either of those would also fire right after `onCreate` on first launch and send the request twice.

For this to work, the address must live somewhere the Settings screen can update. So I'll store it in `AppConfig.baseUrl` instead of the activity field. I still need to check that saving in Settings also sets `AppConfig.baseUrl`. Otherwise `onRestart` would send the request to the old value, and I'd have to re-read the preferences there instead.

While I'm in here, I'll rewrite the client code against the plain okhttp3 names. I'll use `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `retryOnConnectionFailure(false)`, then `Request.Builder`, then `newCall(...).enqueue`. The behaviour stays the same: 5 minutes each, a GET, and the same Content-Type and Cookie headers.

`onRestart` also fires when coming back from screens other than Settings, which means one extra organization request. That seems acceptable. If the address is empty, building the request should throw. That lands in the existing catch, which dismisses `loadingDialog` and shows a toast, and the dialog may not be showing at that point. Reloading may also reset the spinner selection, so `AppConfig.orgInfo` ends up following whatever `onItemSelected` reports after the refill.

The rename has to land everywhere at once. `orgInfo` replaces both `selectedOrg` and `labelInfo`, and `baseUrl` replaces `apiAddress` and `connectedDevice`. The logged-in user moves into `AppConfig.userId`, `userName` and `password`, taken from the `userid` field of the cloudcheck reply. The cloudcheck query string should use single `&` separators instead of `&&`. `OrgItem` moves to the `label` package, and `MainActivity` reads the new fields for its status bar. I'll also check the files I'm not touching for leftover references to the old names.

A test should pin down a few things. After a new address is saved and the activity restarts, the organization request must hit that address. The GET must carry both headers. The organization picked on the login screen must be the one shown in `MainActivity`'s status bar and sent with the login request.